Landador history rows can be inserted, but an existing row cannot be changed in place. LandadorRepository needs to update a single history entry by its id, for example to correct its date or session count, without deleting and re-inserting it. Updating should work through the same generated adapter setup the DAO already uses for inserts, and it should leave every other table's behaviour unchanged.

FastingPlanDao is an EntityAdapter whose int index picks the table. Today index 3 binds a LandadorHistoryModel's id, date and session to an INSERT OR ABORT into `landador_history`, and index 4 writes the subscription row. Nothing covers an update of a landador history row. The repository's new updateHistory extension on LandadorHistoryDao will construct FastingPlanDao with index 5 inside a transaction and hand it the model, so that index has to exist. I am adding an update path alongside the insert rather than reusing index 3 with INSERT OR REPLACE, because replace would quietly delete and re-create the row and could also create rows that don't exist.

Index 5 shares index 3's binding of id, date and session in positions 1 to 3. It then binds the id again in position 4 for the WHERE clause, and its query is "UPDATE OR ABORT `landador_history` SET `id` = ?,`date` = ?,`session` = ? WHERE `id` = ?". The class comment gets a note about index 5. A test should check that an update changes only the row with the matching id. It should also check that an id with no existing row changes nothing and inserts nothing. Finally, it should confirm that index 3 still inserts with nullif on a zero id.